When WeChat reports a failed share, it often gives no error text at all. In that case the WeChat callback screen should still pass the failure on and close itself, the same way it does after a successful login answer. Today the missing text is not handled as a normal case on the error path, so a failed share without a message may never reach the waiting share request and the screen may not close. This should work reliably, and a test should cover it.

The share error path in WechatSnsApi takes a non-null errMessage in onShareError and wraps it in an SnsException before completing shareMaybeSubject. A SendMessageToWX.Resp from WeChat can come back with errCode set to a failure such as ERR_SENT_FAILED and errStr null. From Kotlin, that platform-typed null reaching a non-null parameter probably throws before onError runs. The share subscriber is then never told, and the entry activity probably never gets to finish(). The fix is to make errMessage nullable. Whether SnsException accepts a nullable message is not shown, because the call compiles today only with a non-null errMessage, so that still needs a look. I also need to check how WXEntryActivity's onResp passes errStr for share responses, so that null goes straight through. I would rather not invent an empty string in the activity, because "no message" is real information that callers can check for.

On the test side, the existing answer helper in WXEntryActivityTest always builds a SendAuth.Resp. I'll give it an optional resp parameter of type BaseResp. Its default is the current login response, so the existing checksum test keeps working unchanged. The checksum and content handling stays as it is, so the SDK still accepts the intent.

The new test builds a SendMessageToWX.Resp with ERR_SENT_FAILED and errStr explicitly null. It sends it with a valid checksum and asserts that the activity is finishing. That pins down that a failed share with no error text is delivered without crashing and closes the screen. The code argument is unused for a share response, so an empty string is fine there.